Across the app, network and transport failures show their toast by looking up the literal key 404 in the error-code map. The bare number hides its meaning, since it is the generic network-error message, not an HTTP "not found". Each such lookup should name the network-error code explicitly, so readers can tell what message is meant and the key can be maintained in one place.

In this activity, three onOtherFailure callbacks each call ParseErrorCodeUtil.getErrorCodeMap(SearchFileActivity.this).get(404) and toast the result. The 404 there does not mean an HTTP status. It is the map key whose message stands for "network error", and comments elsewhere say every transport failure shows it whatever the real cause. The same magic number is repeated in MainNewActivity, SpaceManageActivity, DredgeFragment, SmartManageActivity, FreeServiceFragment, CloudFragment, FileUploadDirChooseActivity and probably more callers.

I am giving the key a name, ParseErrorCodeUtil.NETWORK_ERROR, next to the map that owns it, and using that name at every lookup. I am not adding a helper that returns the message. That would change each call's shape, while this keeps the edit a pure rename. The constant must equal 404, or the lookup would return null and the toast would go blank. A test should check that the constant's lookup returns the network-error message.